The Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper. It is imported from several different packages (util, lists, listfactory, support, collections) and called as both listOf and of. Each adapter should state its field names plainly, without depending on that scattered helper.

The User adapter in GetConversationQuery builds RESPONSE_NAMES with ListFactory.listOf from util. Its siblings import ListFactory from util, lists, listfactory, support or collections, and some call it as of rather than listOf. A list of constant strings only needs Kotlin's standard listOf. I am not standardising on one of the ListFactory variants, because the helper adds nothing here. Routing through it only ties every adapter to whichever package happens to provide it.

Order matters. The comment says the when indices in fromJson follow this list ("name", "avatarUrl", "isViewer"), and Seller uses a different order. So I keep each list's order exactly. The standard listOf preserves order, so the selectName positions stay the same. I drop the util.ListFactory import here and make the same change across the other adapters. Afterwards I should check whether any ListFactory is still referenced anywhere. A test should pin that User and Seller each decode their fields correctly, whatever order the JSON keys arrive in.